In the current-splits label setup, the local that holds the displayed distance is named `leftToSplitsCm`. For non-metric profiles it actually holds feet text, so the name is misleading. Rename it so the name matches what it contains, with no change to what users see.

In `setupCurrentSplits`, a local value is built from `profile.units.isMetric`. Metric profiles get the raw centimetre number as a string, and others get the result of `cmToFtText(profile.leftToSplitsCm)`. That string is then joined with `heightDimension` into `tvLabelCm.text`. The local is named `leftToSplitsCm`, the same as the profile property. That reads as if it were always centimetres and invites someone to treat it as a number or drop the suffix. The comment already says the value is either centimetres or feet text.

I'll rename it to `leftToSplitsText`, since it is a display string in either unit system, and update its single use in the concatenation. Renaming `tvLabelCm` too would touch the layout and other code, so I leave it for a separate look. Behaviour doesn't change, so no new test is needed. A check that both metric and imperial labels render the right number with the right suffix would still cover it.